In the learning-schedule settings, the method that enforces the time window stores the shortest allowed window in a variable named as if it were a maximum. The check rejects windows shorter than this value, and the user's toast names it as the required number of hours, 6 or 8 in extended mode. The misleading name makes the validation easy to misread and risky to edit. It should be renamed to match what it means, with no change in behaviour.

In applyTimeInterval the local maximumTimeInterval starts at 360 minutes and becomes 480 when AppSettings reports the extended schedule mode. Every use treats it as a lower bound. The window is rejected when timeTo − timeFrom is less than it. The toast shows it divided by 60. The adjustment then either moves timeFrom back to timeTo minus the value, when extending forward would pass 1440 minutes, or pushes timeTo to timeFrom plus it. The nearby comment already says extended mode "raises the minimum window". So the name contradicts both the code and its comments. Someone reading the check could easily "fix" the comparison the wrong way round.

I'm only renaming it to minimumTimeInterval at each use: the declaration, the extended-mode reassignment, both comparisons, the toast text and both adjustment branches. The comparisons, constants and message stay the same. I considered a named constant, but the value depends on the schedule mode at runtime, so a local variable still fits. Since it's purely a rename, existing tests should pass unchanged. If there's coverage, it should still confirm that a 22:00–23:00 pick moves the start to 17:00, that a short morning window grows to six hours, and that extended mode uses eight.